The `setUv` method in `TexturePreviewArea` has a garbled parameter name, `geomescuseDatas`, for the geometry data array. It makes the method harder to read and to search for. It should use a clear name that matches the `geometryDatas` field it fills. Behaviour must not change.

`setUv` takes a map, an array of `GeometryData`, a UV set, a colour and a coverage flag. It stores the array in `this.geometryDatas`. A null or empty array becomes null, so the rest of the class only has to check for null to mean "plain texture view". The parameter is called `geomescuseDatas`, and it is unclear what that name is meant to say. I want to rename it `geometryDatas` to match the field.

Once the parameter has the same name as the field, the bare name inside the method means the parameter. So the assignment has to write to the field through `this`, which it already does. The null and length checks then read the parameter, which is what they should do. A parameter name is not part of a Java call, so callers need no change. This is a pure rename with no behaviour to test. Similar unclear local names in other classes probably deserve the same cleanup.